The orbit test's name claims the robot stops on every third shot, but it only checks the first such stop. Its comment also calls all four loop passes shots, while the first pass has no energy drop. Both should match what the test checks.

The loop in the orbit test runs four times, setting `robot.primaryTarget.energy` to `100 - shot` and calling `robot.orbit.move()` each time. `Surfer.lastEnergy` starts at 100, so on the first pass the target's energy is still 100. No drop happens there, and only the next three passes lower the energy. The comment "Each energy drop is a shot: ahead, ahead, back, stop" pairs four moves with four shots, which miscounts. The name `orbitStopsOnEveryThirdShotOfItsTarget` promises repeating behaviour, but the test never gets to a sixth shot.

I'll make the text match what the test does rather than extend the loop to cover a second cycle. This is meant to be a wording fix, so no assertions change. I'll rename the test to `orbitStopsOnItsTargetsThirdShot`. I'll also reword the comment to say there is no shot at first, then three energy drops, with the same four expected moves.